In the weather pager adapter, the flag that decides which pages get refreshed and have their ad layouts shown is named `inDB`. The name suggests a database check, which misleads readers. It should be renamed so it says plainly that it marks a real page rather than an end copy, with no change in behaviour.

The pager wraps around, so it has a copy page at position 0 and another at position size + 1. The local boolean `inDB` is set from position alone: true for positions 1 through size, true at position 0 only when size == 1, and false at size + 1. It never checks any database. The comment above it already talks about "real pages" and the "two end copies", so the name and the comment disagree. Someone reading `fragments.get(position) != null && inDB` could easily think the refresh depends on storage.

I'm renaming it to `isRealPage` to match the comment. Every assignment and the condition stay the same, so the refresh call, the first-address argument (`realPosition == 0`) and `showAdLayouts()` behave as before. The variable is local, so nothing else needs to change. Existing behaviour is enough to test, especially the single-address case where page 0 counts as real.